The protobuf model classes in com.velrilio.sdk.models are built on a repackaged copy of the Wire runtime under com.czhj.wire. We want them to use the standard com.squareup.wire library and okio directly. Then we keep one Wire runtime, not a second bundled copy that can drift from upstream.

Right now each generated model in com.velrilio.sdk.models, this one included, imports AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.czhj.wire. It takes ByteString from com.czhj.wire.okio. This file also imports AdSlot from com.czhj.sdk.common.models, and that import stays as it is. It is a model type, not part of the Wire runtime. The Wire classes have the same simple names in com.squareup.wire, and ByteString lives in okio. So for these classes, apart from a getter added to HBResponse, I only need to change the import lines, not the message bodies.

I have to do this in every model in the package together. Mixing the two runtimes would break the adapter types that nested messages share, since a field's ProtoAdapter must come from the same Wire as its parent. The build probably needs the squareup Wire and okio dependencies declared, and that still needs checking. A round-trip encode and decode test on a few messages, including one with nested and repeated fields, should show that the wire format stays the same.